The field names in the reader screen's animation listener and in the game activity it touches are vague or do not match the twin video listener. Examples are animationId, controller, pages and bookmarkView. The names should match across both screens so that readers and later edits do not confuse them. Behaviour must not change.

GameAnimationListener keeps an int called animationId and switches on it in onAnimationEnd. Case 0 re-enables fullscreenButton and sets image level 0. Case 1 also hides game.controller and sets level 1. Case 2 and the default handle the background controls. VideoAnimationListener already calls the same selector mode and names its view controllerLayout. So the two listeners that do the same job read differently. In game, controller is also the field that holds R.id.controller. I am renaming the field and constructor parameter to mode. On game I am renaming controller to controllerLayout, so the listener's case 1 has to follow. The other game fields change in the same pass: pages becomes parts, which is what getParts returns. bookmarkView, interstitialAd and hideRunnable get clearer names too.

This is a rename only. I am keeping the same switch values and the literal 8 for setVisibility. Callers that build a GameAnimationListener pass the int by position, so they should not break. Every other reader of the renamed game fields still needs a check, probably in listeners and fragments in other files. A quick test would drive each mode, including an unlisted value that falls into the default branch. It should confirm that the button enabled state, image level and layout visibility are the same as before.